When a tournament's data changes, nothing tells the screens that follow that tournament. The manager keeps the latest list and its listeners but has no way to push one tournament's current data to the listeners registered for it. Those screens need to stay up to date.

The manager already keeps the tournament list. It can look up one entry with findTournament, and it holds its listeners in the CallbackHolder's target, which is a CopyOnWriteArraySet. onListenerRemoved is empty. There is no path from "this tournament changed" to the listeners. I'm adding a public method that takes a tournament id, looks up the current data once, and walks the listener set. It calls onTournamentDataChanged only on the CareerTournamentDataListener instances whose getTournamentId equals the given id. The copy-on-write set lets me iterate without a lock while listeners are added or removed.

Each listener is a remote screen, so a RemoteException from either call is caught per listener. That way one dead screen doesn't stop the rest from being told. findTournament may return null for an unknown id, and that null is passed on as it is. A null tournamentId would throw, so callers must pass a real id. I still need to check where the change events come from and call this method there. A test should pin down that only the matching listeners are called, and that a throwing listener doesn't block the others.